The repair-order refresh listener implements the opaque interface g_2, whose callback is named a and takes an f_2. It should implement the same SmartRefreshLayout listener types the other screens use, so pull-to-refresh on the repair orders screen stays consistent and readable.

Right now DecorateMendRefreshListener implements g_2 and overrides a(f_2). The names are unclear, and nothing in them says what they do. The body only calls fragment.loadData() and never reads the layout argument. The other listeners are moving to com.scwang.smart.refresh.layout's OnRefreshListener and RefreshLayout: the visitors, car list, parking list, address list and suggestions listeners, while the home listener moves to OnRefreshLoadMoreListener. This one should follow. The swap is one-to-one. I change the two imports, the implements clause and the override signature, which becomes onRefresh(RefreshLayout). The behaviour stays the same because the body is untouched.

I keep the class separate rather than folding it into a generic listener, since each screen calls a different load method. Whatever registers this listener on a refresh layout probably has to use the scwang layout type as well. I still need to check the fragment's refresh view and its layout XML. A test should pin that a refresh gesture calls loadData exactly once.